The SOAP API endpoint and the session-id endpoint are hardcoded as literal URLs in each activity. The host also differs from activity to activity, so requests go to inconsistent backends. Switching servers means hunting through every screen. The wanted outcome is that every activity uses one shared, consistent pair of endpoint addresses that can be changed in a single place.

Right now AllReviewsActivity builds its HttpTransportSE from a literal API URL. When no "sessionid" is cached in preferences, it calls JSONParser.makeHttpRequest with a GET to a literal soap.php URL. BrandActivity, EventDetail, SearchActivity and ProductList repeat the same pattern with their own literals. The hosts disagree: some point at one domain, EventDetail at another, SearchActivity and ProductList at others. That drift is the real problem. Any backend move requires editing many copies, and some are easy to miss.

I'll add two static fields to the existing utils package, API_URL and SESSION_ID_URL in a Constants class, and reference them at every call site. A string resource or build config would also work, but these run inside background tasks where a plain static string is simplest, and no Context is needed. Other activities probably hold the same literals, so I need to sweep for every remaining "/api/" and "soap.php" string. The session caching and the parse-failure path stay untouched. A check should confirm that no activity still embeds an endpoint literal.